Two problems in the download task's write path. When a resumed download finds that the server's range-support header does not match what is expected, the attempt is retried twice instead of once, which uses up the retry budget. And when the read loop stops early, the partial temporary file is still renamed to the target, so the target can look finished while it is incomplete. We want one retry per mismatch, and the target to appear only after a complete download.

Today, in resume mode (mode == 1), a header mismatch sets mode to 0 and calls retry(null). It then throws a RuntimeException, and the catch below calls retry again, so one mismatch starts two attempts. I'll drop the early retry(null) and let the throw reach the catch, so there is a single path that schedules the reconnect. I prefer that to dropping the throw and returning, because the exception path also cleans up. The mode reset stays before the throw, so the one retry that runs starts fresh. I'll update the comment to match.

After the read loop, localFile2.renameTo(targetFile) runs no matter why the loop ended. If the state changed mid-loop, read holds the last positive count and LOADED is not set, yet the partial file has already been renamed. I'll make the rename depend on read == -1, the same condition that sets LOADED, so an early stop leaves the side file in place for a later resume. A sibling DownloadTask with the same bugs needs the same two fixes, plus closing its output independently of whether the stream is non-null. This file's finally block probably needs a look for that too.

Tests should pin down three things. A header mismatch triggers exactly one retry, with mode reset to 0. A stream stopped by a state change leaves the target absent and the partial file present. A full read renames the file and sets LOADED.